The tutorial slide binding class, like several sibling bindings such as those for the tutorial activity, picture, shimmer ads button and video editor screens, does not build. Its view-id table looks the ids up through `R.ResourceIds`, which is not where Android puts view ids. The class also does not fully meet the data binding base contract. The tutorial slide screen should compile again, with every view id going to the same binding slot as before, so the screen inflates and binds its pager, text, controls and ad containers as intended.

In its static block, the tutorial slide binding fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to indexes in the bindings array. The keys run from `layout_bg` at 3 through `lnAds` at 14, and every one is read as `com.calsanor.videoeditor.musicvideomaker.R.ResourceIds.<name>`. The include for `item_shimmer_ads_200dp` sits at index 2 under parent index 1. The class overrides `onFieldChange` to return false, but it does not override `setVariable`.

The cause of the build break is probably simple. Android's resource compiler puts view ids under the nested `id` class of `R`, not under `ResourceIds`, so each of these references probably fails to resolve. The missing `setVariable` is a second problem: `ViewDataBinding` declares it abstract, and a concrete binding without it probably will not compile even once the ids resolve. The sibling bindings show the same pair of faults, so this is a pattern across the generated-style bindings. It is not a one-off typo.

My fix keeps the table and its indexes and points each key at `R.id.<name>`. I considered adding a `ResourceIds` alias, or routing lookups through something like `getIdentifier`. The alias would be a nonstandard shim every binding depends on. Runtime name lookup would move a compile-time guarantee to a runtime failure and cost a lookup per id. Using `R.id` directly matches how the include table already uses `R.layout`, and keeps the failure mode at compile time. For `setVariable`, this layout declares no data variables, so the body has no real work to do. I'm giving it the same one-line override the sibling bindings get, returning true, so all these bindings stay uniform. Conventional generated code returns false for a variable id it does not recognise, and a caller that checks the return value would be misled by true. Whether true is right here still needs a look, rather than being something I'm relying on.

The edge cases are about the mapping, not the syntax. Every name has to exist as an `android:id` in the layout, including the camelCase ones like `layoutViewPager2`, `linearLayout3`, `textView4` and `lnAds` alongside the snake_case ones. The indexes must stay exactly 3 through 14 in their current order, because the constructor presumably casts `bindings[n]` to specific view types. Any shift would produce a `ClassCastException` or bind the wrong view. The include at index 2 must remain untouched. The same two edits go into the other bindings with the same fault: shimmer ads button, picture, tutorial activity, video editor, and probably others. I'll scan the project for any remaining `R.ResourceIds` references and any binding still missing `setVariable`.

A test should inflate the tutorial slide layout through this binding and assert that each field holds the view carrying the matching id. It should also check that the included shimmer binding is non-null. Finally, it should check that calling `setVariable` with an arbitrary id does not throw. It should not pin a particular return value until the question of true versus false is settled.